Marshalling an object to an output stream through the JAXB service gives unreliable bytes. The text is encoded with the platform's default charset, not UTF-8, so non-ASCII characters can come out wrong on some machines. Output can also be lost because buffered characters are never pushed to the caller's stream. The stream version should always emit complete UTF-8 output and still leave the stream open.

Right now the stream-based marshal method wraps `xmlStream` in an `OutputStreamWriter` with no charset, so it picks up the platform default. It then hands that writer to `TopazJaxb.marshal` and returns without flushing. The existing comment says this openly. Two problems follow. The bytes depend on the JVM's default encoding instead of the JAXB default of UTF-8, which probably also disagrees with any declared encoding in the XML. And the writer's encoder buffers characters, so the tail of the document may never reach the stream.

I'll construct the writer with `StandardCharsets.UTF_8` and call `writer.flush()` after marshalling. I won't close the writer, because closing would close the caller's stream, and the caller is meant to keep ownership of it. `flush` throws `IOException`, so that needs its own catch that wraps it in a `JaxbException` with the same message as the `TopazJaxbException` path. I'm not reading the encoding from `marshallerProperties`. That would mean checking what keys `TopazJaxb` honours, which still needs a look. Tests should marshal an object with non-ASCII text into a `ByteArrayOutputStream`, check that the bytes are complete UTF-8, and confirm the stream is still usable afterwards.